The Firestore repositories mix older helper names and Java-style getter calls with the newer Kotlin-style base repository API. Itinerary queries should use the same helper naming and property-style access as the rest of the data layer, so call sites stay consistent. Query behaviour must not change.

Today the equipment lookup in ItineraryRepositoryImpl filters on "laticinios" containing the dairy id and "tipo" equal to the type. It calls the base `getDocuments` helper with a receiver-style filter lambda. The itinerary fetch splits route ids with `getMaxWhereInArgs()` before merging the chunked whereIn queries. The base repository is moving to Kotlin idioms: the filter becomes a trailing `Query.() -> Query` receiver, getters become properties (as with `userLaticinioId`), and builders become extensions. These two call sites should follow that shape rather than keep the old spellings.

I'll point the equipment query at `getDocumentsSingle` and read `maxWhereInArgs` as a property. The collection, filters, log name and chunking stay exactly as they are. The equipment method returns a plain `List<Equipment>` with a `source` argument, so I still need to check which `getDocumentsSingle` overload it resolves to and that it yields a list, not a Single. A test should confirm the equipment filters are unchanged, and that route ids longer than the whereIn limit are still split into chunks and merged.